Classes across the app take a bare, unqualified CoroutineDispatcher for their IO work. Nothing in those constructor signatures says which dispatcher the graph supplies. That leaves no room to bind other dispatchers, such as main or default, alongside it. Every consumer should explicitly ask for the IO dispatcher.

CountryViewModel gets its ioDispatcher from Dagger as a plain CoroutineDispatcher. Many other classes do the same, including NotificationTokenRepository, BrazeContentCardDataSource, ClipListViewModel, UrlRepository and several use cases. With one unqualified binding, the graph can only ever provide a single dispatcher. The moment someone adds a second CoroutineDispatcher binding, Dagger reports duplicate bindings. I want a qualifier annotation, IoDispatcher in the inject package, and every injection site annotated with it. I could inject Dispatchers.IO directly, but that loses test substitution. A named qualifier would work too, but it is stringly typed.

The provider module probably needs the same qualifier on its binding. Otherwise Dagger finds no qualified provider and every site fails, so I still need to check it. UrlRepository has a default of Dispatchers.IO; keeping it is fine. Test modules or fakes that bind an unqualified dispatcher also need updating. The real check is that the Dagger graph compiles and each class receives the IO dispatcher.